When a backup is imported, a field whose text ends in a two-character sequence that the import recognises and converts comes out with an extra copy of its last character. Imported text should match the original exactly, with no stray trailing character.

The routine walks the string as a char array and looks at each adjacent pair through `twoCharString`. When it recognises a pair, it handles it and advances `i` by one more so the second character is not read again. After the loop it appends the final character whenever the array is non-empty. That final append assumes the last character was never consumed. It breaks when the last pair is a recognised one: the loop has already used that character, and it gets appended a second time.

My fix is to move `i` out of the loop header so it is still in scope after the loop. The final character is appended only when `i < chars.length`, meaning the loop stopped before reaching it. Edge cases all hold. An empty string appends nothing. A single character skips the loop and is appended once. A string ending in an ordinary pair still gets its last character. Tests should cover exactly these: a string ending with a recognised pair, one ending with a normal character, one character, and an empty string.